GameWorld and a few nearby classes carry leftover clutter. There is a Vector that is built and then thrown away, a one-use temporary around a dialog message, and redundant (String) casts on null arguments. This makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

Several spots in GameWorld do nothing useful. The constructor calls new Vector() and never keeps the result. The game-over branch stores StringTable.get(386) in msg only to pass it straight into Dialog.show. resetNodes casts null to String before handing it to setText. Each one can be simplified without changing behaviour.

For the constructor, dropping the Vector is fine because nothing refers to it. Inlining the message is fine as long as StringTable.get has no side effects that depend on order. Both strings are still fetched, and only the order of the two calls changes, so I probably need to confirm that lookup is pure. Dropping the cast is safe only if no other one-argument setText overload takes a reference type unrelated to String. If there were one, the call would become ambiguous and fail to compile, so I need to check Node's setText before removing it.

I will also apply the same cleanup elsewhere. That means the cast in ScriptPlayer, the "+ 0" offsets and dead temporaries in ScrollingText and StatusRow, and the needless (Node) casts on player.key there.

No new test is needed. The existing tests should still pass, and a quick game-over and reset run should show the same dialog text and cleared node labels.